The text layout cache is keyed only on text size, style and width. That means a second, different text with the same settings gets back the layout built for the first text. The wrong text and the wrong line count get shown or measured. Lookups should always return a layout matching the requested text, while still reusing one cached slot per size, style and width.

Today `getLayout` builds a key from the TextView's size and style plus the width, then looks it up in the `HashMap`. It rebuilds only when there is no entry or the entry's `layout` is null. The text is not in the key, so whichever text first filled the slot wins for good. Later callers get a `StaticLayout` and `lineCount` for someone else's text. I could add the text to `CacheKey`, but entries are never evicted, so the map would grow with every distinct string. Instead I'll keep one entry per key and rebuild it when the cached layout's `getText()` does not equal the requested text. Every path that rebuilds then replaces the entry with the new `CachedLayout`.

I'll compare with `TextUtils.equals`, which handles nulls and compares CharSequence content, not identity. A Spanned and a String with the same characters will match, which is probably fine for line counting. That choice should be noted, because the spans themselves are not compared. A test should request layouts for two different texts with the same view and width. It should check that each result's text and line count belong to its own input. It should also check that repeating the same text reuses the cached instance.